The state spinner's search box still filters through a small in-house text helper class whose replace and contains methods add nothing over the Kotlin standard library. We want the search to call the standard string functions directly, so the helper can be dropped across the custom spinner views. Search results must not change: yeh and kaf variants still match, and matching stays case-sensitive.

Today `afterTextChanged` in `CustomSpinnerState` normalises the query through `TextUtils.replaceText`. It maps "\u06cc" to "\u064a" and then "\u0643" to "\u06a9". An empty query restores every item. Otherwise it loops over the items: type 2 entries match on `getStringTitle()` and the rest on `getTitle()`, both through `TextUtils.containsText(..., false)`. These helpers are probably thin wrappers over the standard library. I'll call `StringsKt.replace` and `StringsKt.contains` directly with `ignoreCase = false`, which keeps the case-sensitive behaviour, and drop the `unnamed.TextUtils` import. Rewriting the normalisation by hand with `String.replace` would also work for plain literals. But `CustomSpinner` and the two checkbox spinners are moving to the same `StringsKt` calls, and one form across the sibling views is easier to read and maintain.

The existing comment says this view does no null checks: every entry and every title must be non-null when a non-empty query runs. The Kotlin functions take non-null parameters, so a null title would probably fail at the call rather than be skipped. I leave that contract and its comment as they are. Once every user is migrated, `TextUtils` still needs a look to see whether anything else depends on it. A test should check that a query with "\u06cc" or "\u0643" matches titles written with the other form. It should also confirm that an empty query brings back all items, that type 2 items are matched only on `getStringTitle`, and that case differences still count.